The paging callbacks in the app disagree about what the core load-more contract is called. Some screens implement one callback interface, others a differently named one, and the page-state argument passed to onLoadMoreSuccess appears under several type names. Every adapter and activity that pages through a footer should implement one consistently named listener and receive one page-state type. That way the library has a single contract to maintain and callers stop diverging.

This adapter implements LoadMoreCallback<SingleCategoryListBean> and owns a FooterLoadMore<SingleCategoryListBean>. Its onLoadMoreSuccess takes a LoadMoreInfo, sets it to state 2 when has_more is false, and still appends data.getElements(). Elsewhere the same role goes by other names. MessageCenterAdapter gets a FooterState. JRecommendColumnAdapter implements a LoadListener and imports an Edge type. The behaviour is identical but the names are fragmented. I am settling on LoadMoreListener for the interface and LoadMore for the page-state argument, and moving every implementer over at the same time. Java has no type aliases, so keeping the old interfaces as deprecated subtypes would leave the old names in use and keep the split alive.

In this file only the imports, the implements clause and the parameter type change. The body stays as it is: the comment that data must be non-null, the has_more check and the append. LoadCallback keeps its import. I still need to confirm that LoadMore exposes setState with the same meaning for 2, and that FooterLoadMore accepts a LoadMoreListener. Any other method this class overrides from the old interface also needs checking. At minimum a test should pin two things: that the project compiles against the renamed types, and that a final page with has_more false still appends its elements while the footer ends in state 2.